The null-environment check in Comision's lookupInFormEnvironment is written as bit arithmetic with a ternary flag. It needs a comment just to explain operator precedence, which makes it hard to read and review. It should be plain, readable logic with the same behaviour: return the bound value, or defaultValue when the environment is null or the name is unbound.

Today the method copies form$Mnenvironment into a local and computes hasEnvironment as 1 & (flag + 1). Because + binds tighter than &, a null environment gives 1 & 2 = 0 (false) and a present one gives 1 & 1 = 1 (true). The result is then fed into a second ternary that calls isBound only when the environment exists, and otherwise falls back to the false flag. The final value comes from form$Mnenvironment.get(name) or defaultValue. The logic is correct, but a reader has to work through precedence to trust it.

I'm replacing it with a short-circuit expression: a non-null check followed by isBound, which selects between get and defaultValue. The null guard keeps isBound from being called on null, so the no-exception guarantee in the remaining comment still holds. Tests should cover three cases: a null environment returns defaultValue, an unbound name returns defaultValue, and a bound name returns its value.